The MIFARE Plus card classes do not agree on the names they use for the card name and the detected security level. The EV1 SL0 card fills its details through getCardName(), resolveSecurityLevel() and a currentLevel field, while sibling classes use other names. Move it onto the shared base names so the Plus classes are consistent and easier to maintain.

Today the EV1 SL0 card's details method sets data.cardName from getCardName(). It stores the result of resolveSecurityLevel() in its own currentLevel field, then branches on SL3 and SL0 to fill data.securityLevel. The SL3 detail classes are being moved onto names that live in the common Plus base. The card name comes from resolveCardName(), which returns getType().getTagName(). The level comes from detectSecurityLevel(), which reads a one-byte probe answer where 0x0B means SL3 and 0x0C means SL0, and it goes into the inherited securityLevel field. This class should follow the same names instead of keeping a private variant.

So I call resolveCardName() and detectSecurityLevel(), and I assign to the inherited securityLevel rather than to currentLevel. The SL3 and SL0 branches and the decryptText calls stay as they are. Any UNKNOWN result still falls through both branches. Anything else that reads currentLevel or calls the old methods probably needs the same rename; I still need to look through the remaining subclasses. A test should show that EV1 SL0 details report the tag name from getType() and set securityLevel for a 0x0B and a 0x0C probe answer.